When a popup notification is swiped to open it, the app that launches is not always the one whose notification was on screen. A swipe can also leave the old popup's timeout and fling running, so they dismiss or move the next popup. A swipe should open the notification on screen, and the next popup should start clean.

In the swipe handler, the open action currently polls pendingNotifications and launches that entry's contentIntent. The queue probably holds what comes next, not the popup being shown, so the wrong intent fires. The poll also consumes a queued notification that then never appears. The click listener already holds the pendingIntent of the displayed popup, so I launch from clickListener.pendingIntent and leave the queue alone. After the swipe, showing is cleared so showNextNotification can take over, but the NOTIFICATION_DISMISS message from the swiped popup is still pending. It could hide the next popup too early, so I remove it with handler.removeMessages before clearing showing.

The SwipeLayout animator drives the left padding. A fling still running on the reused overlayView would keep shifting the new popup. So where a popup is set up, I call a new cancelAnimation on the SwipeLayout before resetting the padding to zero. Tests should check that a swipe launches the displayed popup's intent, keeps the queue intact, and shows the next popup for its full timeout at zero padding.